The gold balance screen is hard to read. Two of its fields have vague names: `delete` is really the close icon, and `button` gives no hint that it starts a withdrawal. Every `findViewById` result is also cast by hand, which adds noise and is out of step with how the lookups should read across the app. I want the view setup to be clearer, with no change in behaviour.

Right now `initViews` in GoldBalanceActivity sets the layout, then looks up six views and casts each result to `TextView`, `ImageView` or `Button`. It then attaches the activity as the click listener for `acquisition_gold`, `delete` and `button`. The casts are redundant because `findViewById` is generic and infers its type from the field it is assigned to, probably thanks to the compile SDK this project targets. That is worth confirming before I drop them. The names `delete` and `button` don't match what the views are: `bt_close_gold_balance` is a close control, and `button_gold_balance` is presumably the withdraw action. So I'll rename them to `closeButton` and `withdrawButton`, keeping their declared types.

I'm not renaming the snake_case fields like `acquisition_gold` and `money_gold` for now. I want to keep this change tight. The same cast cleanup goes into the other activities and the grid adapter's ViewHolder, so the pattern stays consistent. Both renamed fields are private, so the only other place that might use them is `onClick`. It probably compares the view id against the R ids rather than the fields, but I need to check. Any reference there to `delete` or `button` has to be updated too, or the build breaks. Nothing here changes runtime behaviour. A quick check should confirm that the close, withdraw and acquisition-strategy taps still reach their handlers.